The string providers in this package each implement their own provider interface, with methods named get or getStringResource, and they import ProfileSettings and ResourceReader from several unrelated packages. Callers expecting a plain Kotlin zero-argument function cannot use them directly. They should share one callable contract and one set of resource imports.

Right now SignInStringFactory implements vh.Provider and yields its string through get(). It pulls ProfileSettings from mk and ResourceReader from s1. Most of the sibling classes point the same three types at different packages again: app.providers, app.resources.reader, app.settings, model, providers and resourcefiles. They also split between get() and getStringResource(). Consumers therefore have to know which flavour they hold. I want every factory to implement kotlin.jvm.functions.Function0 and expose invoke(), so that Kotlin code can treat each one as a () -> Any. The resource types should come from the resources package.

The switch body stays as it is. Each case still keeps its own key, offset and length, and the default branch still catches indices outside 0 to 28, so nothing gets reordered. Call sites that use get() or getStringResource() probably still need to be found and updated to invoke(). A test should check that invoke() returns the same entries for the existing indices, including the default case.